The app-promotion dialog (ProgressHolder) no longer builds against the project's shared utilities. The preference store has moved to another package. The storage-directory and MD5 helpers go by different names now. The download builder no longer accepts callbacks through its old setters, and view lookups return nullable results. The dialog should compile again and behave as before: when a cached promote APK's MD5 matches, it goes straight to the installer; otherwise it downloads the APK again and shows progress on the button.

Today ProgressHolder imports PreferenceStore from app.util4 and stores the promote APK under StorageDirs.getDataFolder() in a "download" subfolder. It checks the cached file with Md5Utils.getMd5(apkFile, false). It then wires the download task through setProgressCallback, setResponseCallback and setErrorCallback. The surrounding code has moved on. ApkDownloader already calls StorageDirs.getAppDataDir() and Md5Utils.md5String. The speed-test starter and UpdateDialog now configure downloads through a config object whose progressCallback, responseCallback and errorCallback are plain properties. So this file's calls no longer resolve. I'll switch to prefs.PreferenceStore, getAppDataDir and md5File, and keep the same folder name, file name and MD5 comparison so cache hits behave as they do now.

For the callbacks, I'll assign lambdas to b.config rather than the ItemCallbacks, ActionDispatcher and CallbackDispatcher objects themselves. The speed-test code also wraps its success handler this way, which suggests the property types don't line up directly with these classes. The wrappers build a new ItemCallbacks on every progress tick. I should check that it and the other two keep no state between calls.

findViewById now returns a nullable type, as the other dialogs show. The close view is required by the layout, so I'll use !! there; downloadButton keeps its existing safe call. A test should cover three things. A cached main_app_promote.apk with a matching MD5 dismisses the dialog and launches the installer. A mismatch or a missing file creates the folder and starts a download whose progress, response and error paths reach the dialog. The close and download buttons still map to PromoteClickListener actions 0 and 1.